The web flow handler no longer compiles. Its calls to WebFlowActivity.getIntent do not match the activity's current signature, and the activity now lives in the nl.ns.feature.webflow package. Opening a web flow, whether modal or pushed, has to build and launch correctly again.

WebFlowHandlerImpl has two methods that build an intent through WebFlowActivity.getIntent and start it. One passes WebFlowType.MODAL and the other WebFlowType.PUSH, and both use the named arguments type and config. The activity now sits in nl.ns.feature.webflow and its factory calls those parameters webFlowType and webFlowConfig. As a result the handler neither resolves the class nor matches the argument names. The same rename runs through the Koin module, where WebFlowViewModel is now built with webFlowType and webFlowConfig.

The fix is small. I add an import for nl.ns.feature.webflow.WebFlowActivity and rename the named arguments in both calls. I considered switching to positional arguments, but named ones keep the MODAL/PUSH call sites easy to read, so I keep them. Context and url stay as they are, and so does the direct context.startActivity call. A test should check that each handler method launches an intent carrying the right WebFlowType and the config it was given.